The right-hand panel on the futures detail screen decides what to refresh from a tab index stored as bare numbers: 0 for the deal detail list, 1 for the order-book/tick view, 2 for news. Anyone reading the refresh code has to guess what each number means, and it is easy to get the mapping wrong. The checks should read clearly by tab name, and what the screen shows and refreshes must not change.

Today `rightTab` starts at 0, and the message handler branches on literal values. The news callback (case -1) only pushes `displayedNews` into `newsView` when `rightTab == 2`. The deal list, including the filtered rebuild through `getFilterDealList`, is refreshed only when `rightTab == 0`. `tickListView.setRecords` runs only when `rightTab == 1`. Nothing is broken. The problem is that the meaning of each number lives only in my head and in the nearby comments, so a future edit could easily compare against the wrong index.

I'll give the three tabs named constants (mingxi for the detail list, pankou for the tick view, xinwen for news) and use them for the field's default and in every comparison. I'm keeping them as int constants rather than an enum. The field is a plain int, and whatever code switches tabs or keeps the selection probably passes ints as well, so an enum would spread the change much further for no gain in behaviour.

The constants must keep the values 0, 1 and 2. That way the default still means the detail list, and any spot that still assigns a literal keeps agreeing with the comparisons. I still need to check where `rightTab` is set, such as tab click handlers or restored state, and whether the constants already exist in the class. Those setters should use the same names. A test should confirm that behaviour is unchanged: the initial state refreshes the deal list, news updates only while the news tab is selected, and tick records update only on the order-book tab.